The operator class still carries two static helpers: one applies a chosen VPN location list, and one reports a widget-started connect failure. They probably no longer have callers. Leaving them makes the callback wiring harder to follow. The class should keep only the entry points that are still used, with no change in behaviour.

In the companion of VpnOperatorImplKt, `applyVpnLocations` resets the try count for the chosen location and then calls `dispatchVpnLocations` with the operator and the list. Its comment ties it to the MultiCallback default kind. `failConnectFromWidget` only forwards to `operator.onConnectFail(info)`, and its comment ties it to DeferredAction 3. Both are thin @JvmStatic wrappers. If nothing routes through them any more, they are dead weight, and they also suggest dispatch paths that may not exist. I delete them rather than keep them "just in case", because any path that still needs this behaviour can call `resetLocationsTryCount`, `dispatchVpnLocations` or `onConnectFail` directly. `onReconnectAfterVpnStopped` and the other helpers stay as they are.

Before deleting, I still need to search both Kotlin and Java sources for the two names, especially the MultiCallback and DeferredAction dispatch code, and confirm the build compiles. A regression check should confirm two things. Picking a location must still reset its nodes' try count before the list is dispatched. A failed widget-started connect must still reach `onConnectFail`.